The video player activity compares several status values against bare numbers. These are the MediaPlayer error code 100, the Chromecast player states 2 and 1, and the media load result code 0. Anyone reading the code has to look up what each number means, and one comment exists only to translate them. I want these comparisons to use the named constants from the Android MediaPlayer and Google Cast APIs, with the same retry, UI and loading behaviour as now. The code should explain itself, and a future change should not misread a number.

Today `onError` treats `what == 100`, or `MEDIA_ERROR_UNKNOWN` with an `extra` of `Integer.MIN_VALUE`, as a retryable failure. After `attempt` reaches 3 it shows the error text instead. The cast listener's `onRemoteMediaPlayerStatusUpdated` treats `getPlayerState()` of 2 as playing, which resets `isSeeking` and `blockSearching`. It treats 1 as idle, which reports FINISHED unless `loadingRemoteMedia` is set. `onMediaLoadResult` clears `loadingRemoteMedia` and reports MEDIA_LOADED when the status code is 0. The logic is fine. The problem is that the numbers are opaque, and a comment exists only to say that 2 is PLAYING and 1 is IDLE.

The fix is to swap each literal for the constant that already names it. Those are `MediaPlayer.MEDIA_ERROR_SERVER_DIED` for 100, `MediaStatus.PLAYER_STATE_PLAYING` and `PLAYER_STATE_IDLE` for 2 and 1, and `CastStatusCodes.SUCCESS` for 0. `MediaPlayer` and `MediaStatus` are already in use here, and `MEDIA_ERROR_UNKNOWN` shows the pattern. Only `CastStatusCodes` needs a new import. I could add my own local constants, but that would duplicate the platform definitions and could drift from them. Using the SDK names ties the checks to the API's meaning.

The comment that translates the player states becomes redundant, so I will cut it down to the part about IDLE being held back while a load is pending. The comment in `onMediaLoadResult` still says 0 means success. That stays accurate, though I may trim it. Behaviour must not change, so I will check that each constant has exactly the value it replaces in the SDK versions the project builds against. There is no new logic to test beyond that. An existing test or a manual cast session should still show the same transitions: the PLAYING update clears seeking, IDLE during a pending load is suppressed, and a successful load reports MEDIA_LOADED.